The parameter chooser pages, like other code that inspects variables, switch on bare integers for a variable's mode and structure, such as case 2 or case 3. Readers have to know, or rely on comments, that 2 means an array or an output. The wanted outcome is code whose intent is clear from the code itself, with behaviour unchanged.

In this page, the selectability check switches on a reference's structure. Case 2 is selectable only when its indexes are present and none is negative, and cases 3 and 4 are never selectable. The variable-collecting method switches on getMode(): modes 1 and 2 are added directly, mode 3 depends on expandInOuts, and mode 4 depends on showLocals. The comments exist mainly to decode the numbers. I'll swap each literal for the named constant on Variable: STRUCT_ARRAY, STRUCT_AGGREGATE, STRUCT_ARRAY_AGGREGATE, MODE_INPUT, MODE_OUTPUT, MODE_INOUT and MODE_LOCAL. That keeps the switch statements as they are, rather than moving to type checks or an enum, which would touch the Variable API far more widely.

The constants need to be compile-time values, or Java rejects them as case labels. Their values must equal the old literals exactly, so no branch changes. The same replacement is needed in DtUtils, AbstractArrayParameterChooserPage, VariableReference, CalculationEditor and ScriptEvaluator. Behaviour should stay identical, so existing tests for selection and mode filtering should pass untouched. A small test that pins each constant to its numeric value would guard against drift.